The base type for shape fills has an unclear name, `Fill3`. Its meaning does not show, and it does not match sibling property types like `LineProperty` and `SolidFillProperty`. It should be renamed to a descriptive name consistent with the other property classes, and every user of it across the drawing code should follow the new name. This helps readers find their way around.

`Fill3` is the abstract parent of every fill kind: `NoFill`, `AutoFill`, `BlipFill`, `SolidFillProperty`, `GradientFill` and, through it, the linear and path gradient fills. It is also what `FillSource.getFill`, `LineProperty.getFill`, `ShapeProperty.getShapeFill` and `FillPainter.paintFill` take or return. In this class, `buildFill` returns one and the outline code keeps it only when it is non-null. The name tells a reader nothing, and the trailing digit is unclear. The neighbours end in `Property` (`LineProperty`, `SolidFillProperty`, `LineDashProperty`), so `FillProperty` fits.

This is a plain rename with no change in behaviour. A type alias is not an option in Java, and a deprecated subclass or keeping both names would only split the hierarchy. Every reference has to move together: subclass `extends` clauses, `copy()` return types, `instanceof` checks and casts in `AutoFill.sameAs`, field types and defaults in the builders, and Javadoc mentions such as `Fill3.AUTO`. Files not yet checked probably still refer to it. A clean compile confirms the rename. Existing rendering tests should pass unchanged, which shows the null-fill, auto-fill and copy behaviour stayed the same.